Tapping "立即更新" on the version screen downloads the new APK to the cache directory and reports progress up to 100, but then nothing happens. The user is left with a file they cannot reach and no way to install the update. Once the download finishes, the system package installer should open on the downloaded APK so the update can actually be installed.

Right now UpdateUtil fetches the URL on a background thread and writes it to hdoctor.apk in the cache directory. While it downloads it broadcasts "download_apk_progress", and at the end it sends 100. Nothing starts the installer after that. The natural place to add this is directly after sendProgress(app, 100), inside the same try block, so a failed download is logged and never opens the installer. A plain file:// Uri doesn't work on newer Android, so I'll wrap the file with FileProvider.getUriForFile using the "com.jalvaza.hdoctor.provider" authority. The intent is ACTION_VIEW with the package-archive MIME type. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because app is a plain Context, not an Activity. Starting an activity from a background thread is probably fine, but it's worth a check.

The manifest still needs a look to confirm a provider with that authority exists and that its paths cover the cache directory. If they don't, getUriForFile throws, and the catch only logs it. For the test, after the progress dialog reaches 100, I want to assert that the next started activity is ACTION_VIEW with the package-archive type. Robolectric keeps FileProvider's static sCache across tests while each test gets new folders, so the test has to clear that cache before and after each run.